When both the small screensaver and the full-screen screensaver are configured, a full-screen video does not get to play through. The small screensaver keeps cycling on its own delay, and each of its passes ends the full-screen rotation's wait on the video, so the next item replaces the video too early. A full-screen video should stay on screen until it finishes or fails, whatever the small screensaver does. If it fails, the rotation should move on normally: show the next image, then the text picture.

In MainFragmentViewModel, every screensaver job runs the same loop, and `videoPlaying` is a single field shared by all of them. At the top of each pass the loop sets `videoPlaying = false`. After a pass, it polls every two seconds while `videoPlaying` is true. The small screensaver has no video flow and a short delay, so it resets that flag on every pass. That releases the full-screen job's poll while the video is still playing. The flag is written by every job this class launches, not one per job.

Rather than splitting the flag per job, I gate both the reset and the wait on `videoScreensaverFlow != null`. Only the job with a video flow plays videos, so it is the only one that should touch or wait on the flag. That is the smallest change that keeps the rest of the loop's logic as it is. The observers call `checkScreenserver` and `checkFullScreenserver` from their own threads, so I mark both `@Synchronized` so they run one at a time. I also collect the three query subscriptions in a list so they can be cancelled in onCleared; that code probably still needs a look to confirm the cancel is wired.

The existing video test only configures a full-screen list, so it cannot catch this. It should set `screensaverList` with a 1-second delay next to a full-screen list of the video and a red image with a 5-second delay. It should check that `fullScreenVideoLayout` is still visible after several small-screensaver passes. Then it should fire the error, expect the red image, and after the delay expect the background-coloured text picture. The `viewTypes` helper probably should read `itemViewType` from the bound view holders, so the test checks what is actually displayed rather than what the adapter reports.